When a chat message mixes a face code with braces that the user typed as ordinary text, the chat screen needs to show it correctly. For example, in "好呀 :-} 周六见{:smile:} 带上{书单}", only {:smile:} should become a face picture. The stray ":-}" and the "{书单}" should stay exactly as typed, and the visible text should match what was sent. Today nothing checks this case. Wrong matching could swallow text between braces or draw faces in the wrong place. We want a regression test for it in the message centre tests.

The message centre tests already drive ChatWithActivity under Robolectric. They log in, wait for the "/message/pm/dialogue" request, type into et_content, press tv_send, and wait until the last ChatWithModel row has isLoadFinish == 1. The existing picture-sending test checks the sent row's fields. No test looks at how a text row's content is rendered when it carries a face code next to literal braces. Face codes probably use the {:name:} form, so a naive brace match could take a span starting at the "}" of ":-}" or treat "{书单}" as a face. Either would leave a span in the wrong place or change the text.

I am adding only a test, and it checks the shown TextView rather than the model. The bug would appear in the rendering, and the model text would stay right anyway. I find the view holder for the last adapter position and read tv_content. The test asserts three things. First, its toString equals the typed text, so no characters are dropped or replaced. Second, the text as a Spanned has exactly one FaceDrawableWrapper span over the whole length. Third, that span starts at text.indexOf("{:smile:}"). Counting spans pins down that "{书单}" gets no face, and the start position pins down that the earlier ":-}" does not shift the match. I assume the adapter applies FaceDrawableWrapper spans to the text rather than replacing characters, and that still needs a look in ChatWithAdapter.

The message goes through the real send path, so the echoed row may come from the local insert or from the server reply. Waiting on isLoadFinish covers both. The row should be bound by then, but if findViewHolderForAdapterPosition comes back null, the test may need a layout pass. I need the Spanned and FaceDrawableWrapper imports.